DiffBindingAdapter does not react when it is given an androidx.databinding ObservableList. Items added, removed, moved or changed in that list never reach the RecyclerView, so the screen shows stale rows until something else rebinds it. The class also relies on binding, RecyclerView and Kotlin members under unclear short names instead of their public APIs, and its convenience constructor accepts only a fragment view lifecycle owner. The adapter should track observable list changes while it is alive, without keeping itself in memory. It should build against the public libraries and accept any LifecycleOwner.

Right now, when the current items are an ObservableList, the adapter builds an AdapterObserver and throws it away, then calls observableList.A(). It is unclear what A() does, but it is passed no callback, so nothing is ever registered. AdapterObserver itself only wraps the adapter in a WeakReference that it never stores and overrides no callbacks. So the observer path is broken at both ends: nothing listens, and nothing would be forwarded if it did. The same pattern appears in two places, the setup near the top and the one around the later data replacement, and both need the same fix.

My fix is to pass a real OnListChangedCallback to addOnListChangedCallback. AdapterObserver will keep the WeakReference in a final field and override onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each override reads the reference and, only if the adapter is still alive, calls the matching notify method. I keep the reference weak because the list can outlive the adapter and the RecyclerView. A strong reference from the list's callback registry would keep the whole adapter, and through it the bindings, from being collected. The cost is that a collected adapter leaves a dead callback in the list. That is cheap, because every method returns early when get() gives null. Unregistering on detach would be cleaner, but this class has no clear point that pairs with registration.

Moves need care. The data binding callback reports a range, but RecyclerView has only single-item notifyItemMoved. I will notify each offset in turn, fromPosition + i to toPosition + i. For a single item, which is probably what the common observable lists report, that is exact. For larger ranges that overlap, the positions might not match the real reordering. If that matters, notifyDataSetChanged would be the fallback, and it still needs a check.

The rest is mostly about building against the public libraries. The view holder and onCreate path read binding.p, call x0, y0 and m0, and use DataBindingUtil.b with an extra null argument. These become getRoot(), setLifecycleOwner, setVariable, executePendingBindings and DataBindingUtil.inflate. The adapter and holder base types drop the RecyclerView. qualifier and use e_2 and b0_2 directly. DiffUtil now comes from ui.list2, and BatchingListUpdateCallback is used without its androidx package. I need to confirm those types exist where the imports resolve. The recycle hook l reads bindingViewHolder.binding.o directly, which will not compile against the real ViewDataBinding, so it goes through o3.j_2.o(binding). I still need to confirm that helper returns the same listener list, nulls included, since the loop still skips them. EmptyList.a becomes EmptyList.INSTANCE.

The mask constructor is typed to FragmentViewLifecycleOwner, which ties the adapter to fragments for no reason. The field it feeds is a LifecycleOwner, and onCreate only wraps it in a ViewLifecycleOwner. So I will widen the parameter to LifecycleOwner and drop the fragment import. Callers passing a fragment's owner keep working. The mask bits keep their meaning: bit 1 nulls the owner, bit 2 zeroes the layout, and bit 4 picks the empty list over null.

Tests should pin down a few things. Adding, removing and changing items in an ObservableArrayList given to the adapter should produce the matching insert, remove and change notifications on a registered adapter data observer. A full onChanged should lead to notifyDataSetChanged. After the adapter becomes unreachable and is collected, a later list change must not throw. Binding a holder should set the variable and run pending bindings. Creating a holder with no lifecycle owner should pass null to setLifecycleOwner, and calling onCreate while detached should still throw "Must be attached".